In the create-event sheet, the attachment control does nothing when tapped. The location control already responds, and for an unpaid user it opens the Pro screen. The attachment control should behave the same way: a user who isn't Pro should land on the Pro screen, and a Pro user should be able to go on to attach files. The sheet test only covers the location control today. It should also confirm that the attachment control opens the Pro screen for an unpaid user and that its green shape spans the whole label.

In CreateEventDialogFragment the click listeners are wired in one block. The date button and the delete button get handlers there, but binding.attachmentIcon has no listener, so a tap on it is ignored. The view model probably already has an onAttachmentClicked entry point that checks for Pro, in the same way the location control's path does. That method still needs a look to be sure it sends unpaid users to ProActivity. The fix is to add a listener on attachmentIcon that calls viewModel.onAttachmentClicked(), in the same place as the other toolbar listeners. I don't want to copy the Pro check into the fragment, because that would split the gating across two places.

The sheet test in SheetsTest currently finds the location control by its pickPlaceLabel text. It takes the parent's first child as the tappable shape, checks that the shape is as wide as the word, taps it, and expects ProActivity to be the next started activity. The attachment control sits on the same layout pattern, so I can turn that block into a loop over pickPlaceLabel and attachFileLabel instead of writing a second copy. Each pass looks up the word, takes its sibling shape, checks the widths match, taps the shape, idles the looper, and reads getNextStartedActivity. That last call consumes the started intent, so the second pass sees only the intent from its own tap, and a stale one can't give a false pass.

The edge case to watch is that findViewsWithText has to find the attachment label, and the shape has to be child 0 of that label's parent, as it is for the location control. If that doesn't hold, word.get(0) or the width check fails loudly, which is what the test should do. The Pro path, where attachments are uploaded, listed, opened and removed, belongs in the event flow test with its own WorkManager setup, not in this sheet test.